The helper routines near the end of the Game class (the cipher and digest helpers, byte-order helpers, the display wrapper, resource loading, text drawing, game launch and the constructor) have one-line header comments that say roughly what each does but not what state it reads or writes. Many of them share the same instance fields, so it is hard to tell which calls interfere with each other or are safe to reorder. Each header should also say which fields or external objects the routine touches, or mark it as pure. The fix is comments only, with no change in behaviour.

Each routine in this part of Game has a short header comment such as "RC4 key scheduling", "SHA-1 update" or "Wraps Display.getDisplay". These say what kind of routine it is but not which fields it uses, and the fields are the hard part. The RC4 routines keep their state in decodeTable plus two index fields, currentFrame and decodeLen. The SHA-1 routines spread their state across decodeIndex, decodeStep, decodeOffset, decodeCount2, decodeBase and decodeSeed, with bufferLength, blockBuffer and decodeWords on top. From the names alone, a reader cannot tell that decodeLen belongs to the cipher while decodeIndex belongs to the digest.

I want each header to keep its short description and then, after a dash, list the state the routine touches. sha1Init assigns the five chaining words and sets up the buffer, length and word array, so it lists all of them. sha1Block reads decodeWords and updates the five words. update maintains blockBuffer and bufferLength. initKeyState and rc4Transform are summed up as "decodeTable and indices". getCurrentDisplayable depends on authLevel, Display and midlet, and incrementLevel only touches authLevel.

Routines that depend only on their arguments get "pure": hashString, decodeString, putIntBE, readIntBE and DrawEffect. DrawEffect does draw to the Graphics it is given, but it reads or writes no Game field. In this scheme, "pure" means "no shared state of this class", and I keep that meaning consistent across the file. decodeString is an instance method, but from its body it seems to use only its argument. That is why I mark it pure. I will check that again before I commit to the label.

For the higher-level routines I list the helpers they call more than raw fields, because that is what a reader needs. decryptPayload uses SHA-1, RC4 init and the mode byte. decryptData calls decryptPayload. loadResources uses decryptData and fills data, stringTable and cachedImage, and it uses midlet when it fails. launchGame calls restartGame and continueGame on the midlet. The constructor touches midlet, Display and the full-screen setting. I considered a separate block comment that maps each field to its owners. I decided against it because it would drift out of date faster than a note sitting on each routine.

There is one inline comment inside decryptPayload that I also touch. It describes the first-byte rejection and currently names checkMode, which is the field the condition compares. I am changing the wording to decodeMode to match the header I am writing. However, the comparison itself still reads checkMode, so I need to confirm that checkMode and decodeMode really refer to the same value. If they are not the same, the comment should keep the name the code actually compares against, so it does not mislead. The same check applies to the "decodeMode" I put in the decryptPayload header.

Nothing outside comments changes. No signatures, logic or constants move, so no other file needs updating. Because of that, there is no new behaviour to test. What needs confirming is that the class still compiles and that existing behaviour is identical: resource loading, string decoding and the display wrapper should all work as before. A reviewer should mainly check that each label matches what the routine's body does, especially the "pure" ones.